The email and password text fields take their text under different parameter names, `email` and `password`. So callers have to remember which name goes with which field, and the two components don't read as a matched pair. I want both fields to take their text through one shared parameter name, alongside the existing `onValueChange`. Every preview and call site should keep behaving exactly as it does now.

Right now the singletons object builds several preview compositions. Each one calls `EmailTextField(email = ..., onValueChange = ...)` and `PasswordTextField(password = ..., onValueChange = ...)`. Some previews pass ignoring callbacks, so the fields stay at their initial values. One wires each callback to its own state. Another passes the fixed literal "Senha" as the email with an ignoring callback, so only the password field accepts input. The only oddity is the naming. The callback is already `onValueChange`, but the text parameter is named after the field. The natural pairing, which OutlinedTextField itself uses, is `value` with `onValueChange`. That convention is the obvious one to follow, rather than any scheme of our own.

The field definitions move to a separate components file and take `value: String` there. The reason for the separate file is that keeping them in TextField.kt would make its compiler-generated singletons class clash with this hand-written `ComposableSingletons$TextFieldKt`. Here, I only rename the named argument at each call. The state bindings, callbacks and the "Senha" literal stay untouched. Any other callers that pass `email =` or `password =` by name will stop compiling, so those still need a look. A test should check that the previews still render. It should also confirm that in the editable preview, typing in one field updates only that field.